The scan tests start the scanner and image-picker screens through Robolectric but never shut them down. Each test leaves a live activity behind, and for the camera-based scanner screen that probably means the camera stays bound and frames keep arriving after the test body has finished. This can leak state into later tests and cause nondeterministic failures or noise. Each test that opens one of these screens should end by taking it through its normal shutdown so that nothing outlives the test.

Right now the helper that launches the scanner builds the "QrCodeScanner" activity with Robolectric.buildActivity(...).setup().get() and hands back only the Activity. pickAndScan does the same for "QrFromImageActivity". After setup() the activity is resumed, and once the controller is dropped nothing ever drives it through pause, stop and destroy. The @Before reset clears the shadow tone generator, the shadow vibrator and the camera.image system property, but no teardown exists. The scanner screen probably binds the camera in its lifecycle and releases it when it is torn down, so a screen that is never torn down can keep delivering frames into later tests.

To fix this I keep the ActivityController in a field of type ActivityController<? extends Activity>. The wildcard lets both screens share one field even though screen(...) resolves the classes by name. Each helper stores the controller before taking the activity from controller.get(). An @After method then calls controller.pause().stop().destroy() when the field is set. That walks the activity through its real shutdown path, which is where the camera unbind probably lives. That seems better than calling finish() on the activity, which under Robolectric does not run the remaining lifecycle callbacks. It is also better than reaching into camera internals from the test.

A few edge cases matter. Tests that never open a screen leave the field null, so the teardown needs a null guard. JUnit creates a new test instance for each method, so the field starts null every time and a stale controller from an earlier test is never destroyed twice. If a test opened both screens, only the last controller would be torn down. The helpers in this file each open just one screen, so that limit is acceptable for now. No other file needs to change.